Every WebView screen answers "xmnews://get/user" from whatever page is showing, handing it the logged-in user's id, phone, nickname and a device or client id. Only pages served by the app's own server should receive these details. Other sites should get nothing back.

Right now, when a page navigates to "xmnews://get/user", NewsPageWebViewClient checks only whether the user is logged in. It then runs a revelationid call with the escaped values, whatever page is loaded. ShareWebViewClient, StrategyWebViewClient, CusWebViewClient and ShopWebViewClient do the same. I want one check that compares the host of view.getUrl() with the host of ApiUrls.HOST. I'll put it as a static helper next to jsEscape so the other four clients can call it rather than each carrying its own copy. When the check fails, the handler still returns true, so the scheme URL is swallowed and nothing is sent back.

A null page URL counts as not our own page. The match is on the exact host, so other subdomains and the scheme are not considered. Uri.parse(ApiUrls.HOST).getHost() would be null if HOST had no scheme, which would throw. That still needs a look. A test should load a page from another site, send get/user, and assert that the call returns true and the last loaded URL is still that page.